The code in the patient profile screen that saves height and weight wraps the entered value in a substring covering the whole string, plus a trim, before storing it. The birthday-from-age helper also keeps a throwaway local. This should be simplified so the code is easier to read, without changing what gets saved.

When height or weight passes the range checks (the 240 cm and 150 kg limits), the value stored on `patient` is `string.substring(0, string.length()).trim()`. The substring spans the whole string, so it does nothing. The only possible effect is the trim. I want to pass `string` straight to `setTall` and `setWeight`. Before dropping the trim, I need to confirm that `string` is already trimmed where it is read from the input, and that the number parsing ahead of these branches would reject or handle padded input anyway. If it isn't trimmed there, the better fix is to trim once where the value is read, so parsing and storage see the same text. Trimming again at each setter is the wrong place for it.

In the age-to-birthday helper, the local `s` is only returned, so I return `dateFormat.format(cal.getTime())` directly. The January 1 logic stays the same. A test should check that valid height and weight values are stored exactly as entered, that out-of-range values still show the toast and return false, and that an age still maps to January 1 of the current year minus that age.